The thread list item part factory class is still called by the opaque name `_8lo`. That name says nothing about what the class does. Code that builds rows from threads, such as the Active Now group rows and the memory friends tiles, reads poorly. Readers have to work out that `_8lo` makes thread titles and tiles. The injector binding for it already refers to the class as ThreadItemPartFactory under the messaging list item common thread package. The class and every reference to it should carry a descriptive name that matches that binding. Row building must behave exactly as before.

In the group row creator inside ActiveNowFragment, the row title comes from calling `name(threadSummary)`. It is called on an instance fetched through `InjectorBase.localInstance` with the ThreadItemPartFactory binding id and then cast to `_8lo`. The tile comes from the static `_8lo.tile(...)`, wrapped around the thread tile view data that `_1QL` creates. OmniMMemoryFriendsFragment uses the same class in two ways: statically for a profile-picture URI, and as an injected instance for the fallback friends icon. Nothing is broken here. The problem is only that `_8lo` hides what the class is, even though the binding id spells out its real name.

I will rename the class to ThreadItemPartFactory to match the binding. I could instead add a descriptive alias or wrapper around `_8lo`, but that would leave two names for one thing and keep the opaque name in place. A straight rename keeps the binding id, the injection lookups, the casts and the static calls all working the same way. Only the type name changes, so the group name lookup and the tile creation should not shift. The row ids still come from `threadKey.hashCode()`, and groups with no displayable name still get no row.

Every import and reference to `_8lo` has to change, including the class declaration itself and probably its generated binding or provider, plus any other callers beyond these two fragments. I need to search the project to catch them all, because a missed reference would fail to compile. There is no new behaviour to test. A build that compiles, and ideally an existing check that the Active Now group rows still get the same titles and tiles, should be enough to confirm that nothing changed.